In the reward address picker bottom sheet, deleting an address can wrongly flag the currently selected one as deleted when another address shares its tag. Also, when no qualifying addresses remain, the sheet still behaves as if an address is selected. Deletion detection and selection state should reflect the real address.

Right now, when an address update comes in with status "DELETED", I mark isDeleted only if selectedAddress has the same addressTag and is active. Tags such as "Home" or "Work" are probably not unique, so deleting one tagged address can flag a different selected address that just shares the label. I want to compare the real content too: line1, line2, city and pincode, plus the tag and the isActive check. Comparing an id would be cleaner, but I'd need to confirm the address model has a stable one. Until then, a match on these fields is the conservative choice.

In the branch where no qualifying addresses remain, addressList is cleared and the adapter is refreshed. But selectedAddress and viewModel.addressSelected stay set, so the confirm action could still act on an address that is no longer listed. I'll reset selectedAddress to null and set addressSelected to false there. Tests should check that deleting an address with the same tag but different lines leaves the selection alone, and that the empty state clears the selection flag.